Several methods in the header/footer tab carry meaningless parameter and local names such as paramString, paramActionEvent, localNumberFormatException and obj2. They say nothing about what the value holds, which makes the font-size lookup and the font-style handling harder to read and review. The same kind of cleanup is going on across the dialog code. I want these names replaced with ones that state their role: an HTML size index, an action event, an action name, an attribute name. Behaviour must stay exactly the same. No logic, signatures beyond parameter names, or public method names should change.

Today getFontSize(String paramString) parses its argument as an int. It returns physicalSizes[i - 2] when i - 2 falls inside the array, and -1 otherwise. A NumberFormatException is caught under the name localNumberFormatException and ignored. The button listener's actionPerformed takes paramActionEvent. FontStyleAction's constructor takes paramString and passes it to super. In the attribute loop, obj2 holds each name from ele2.getAttributeNames() and is compared with "font-size". None of these names tells a reader what the value is. The javadoc for getFontSize even has to say "html font size index" to make up for paramString.

Renaming is the whole fix. In getFontSize I use sizeIndex and update the @param tag to match. The caught exception becomes e, the usual name for an ignored exception, and the empty catch stays empty. The listener parameter also becomes e, which fits ActionListener convention, and its one use in e.getSource() changes with it. The FontStyleAction constructor argument becomes name, because StyledTextAction takes an action name. obj2 becomes attrName, and both its toString comparison and the ele2.getAttribute lookup follow. I considered typing attrName more narrowly, but getAttributeNames yields Object. Keeping Object avoids a cast and any change in behaviour. This is the same approach as the similar renames elsewhere, such as obj2 becoming value in the stage-define dialog.

Edge cases do not move. Index "2" still gives physicalSizes[0], out-of-range or non-numeric text still gives -1, and the caller still casts the result to int and keeps the StyleConstants size when it gets -1. Parameter names are not part of the Java binary interface, so callers of getFontSize and of FontStyleAction need no changes. A test for getFontSize should cover "2", "7", "1", "8" and "abc" to confirm the mapping and the -1 fallback are unchanged. Beyond that, compiling cleanly is the main check.